When the server signing certificate cannot be fetched, the signing routine prints an error and releases the session but keeps going, so the signature is attempted with an empty certificate. It should stop and return the error code instead. Separately, the login failure message prints the wrong value.

In the sign path, when pri_key_in_container is "sign_cert", the code fetches ServerSignCert with psij.AdvGetCert(2). If the result is empty, it reads GetCurStatus() into ret, calls psij.release(), and prints the error. It does not leave the method, though, so the sign call still runs on a released object with an empty certificate. Any result from that call is meaningless and hides the real status. The fix that fits the code is to return ret right after the release. That keeps the existing error code and cleanup and avoids adding a new flag that would have to be checked further down. I should still confirm that callers treat a nonzero return as failure, and check whether the else branch has the same missing return.

The login block has a similar slip. On failure of AdvGDCA_Login, the message concatenates flag, but the code being reported is ret, which holds the login result. It should print ret. A test should make AdvGetCert(2) return empty and assert two things: the method returns the status from GetCurStatus, and no sign call is made afterwards.